Several activities and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(RelativeLayout)`. Current AndroidX and Android SDK versions make these redundant, and lint flags them. Remove the redundant casts across the app so the view lookups read cleanly and the warnings go away, with no change in behavior.

In this activity, `onCreate` assigns `recyclerView` by casting `findViewById(R.id.recyclerView)` to `RecyclerView`. The banner setup also casts `findViewById(R.id.banner)` to `RelativeLayout` before adding the `AdView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts noise, and the IDE reports them as redundant. I am only dropping the casts. The variable types stay as declared, so inference still produces the same type, and a mismatched layout still fails at runtime with a `ClassCastException` at the same assignment.

The same pattern shows up in `MainActivity`, `Pop_Activity`, `PrivacyPolicy`, `AcceptPrivacyPolicy` and the holders in `ImageAdapter`. I am cleaning them together. In `ImageAdapter`, `setMediaView` takes a `MediaView`, so inference covers that call too, and the `MediaView` import becomes unused and goes. The only check needed is that everything compiles and screens behave as before. No new test is required.